The profile test is flaky after the nickname is submitted. It taps the introduction row as soon as the new nickname shows in the user info, but the nickname page may not have closed yet. The introduction page can then open underneath the closing one, so the test fails intermittently. It should pass reliably.

Right now the test submits the nickname and idles only until `user()!!["nickname"]` reads "新的读者". Then it calls `rows.introductionRow.performClick()` on a binding captured earlier. The user info is posted before the answer reaches the nickname page, and that page closes only once the answer arrives. So the condition can become true while `UserNickNameFragment` is still on top. A tap in that window opens the next page under the closing one, and `next(profile, UserIntroductionFragment::class.java)` may never find it. The fix is to extend the same `idleUntil` so it also waits for `!nickname.isAdded`, not to add a sleep. Waiting on that real state keeps the test deterministic.

Once the nickname page is gone, I also stop trusting the earlier `rows` reference. The profile's view was probably rebuilt while another page sat over it. I look the binding up fresh with `DataBindingUtil.findBinding<UserInfoFragmentBinding>(profile.requireView())` and tap `introductionRow` on that. Other tests share the same pattern of acting before the answer's thread has finished. The SMS helper should wait until the confirm button is enabled before tapping it. The login test should idle until the activity is finishing instead of asserting it at once.